In the subscribe view, the menu item that clears not-subscribed topics is enabled or disabled by comparing against the recent publish topics, not the recent subscription topics. So it is often enabled or disabled wrongly. It should be disabled exactly when nothing is left to clear.

The listener on getSubscribedTopics sets clearNotSubscribedTopicsMenuItem's disable state. It disables the item when no topics are subscribed, or when the subscribed topics contain all of getRecentPublishTopics(). The existing comment even says the publish list is used, but publish topics are the wrong list: the item clears recent subscription entries that are not currently subscribed. Because of this, the state depends on unrelated publish history. I keep the empty-subscriptions condition as it is.

For the second condition I switch to getRecentSubscribedTopics() and check that every entry is currently subscribed, using isTopicSubscribed on each entry's name. The entries are topic objects, not strings, so a plain containsAll against the subscribed collection may not match them. Going through isTopicSubscribed(t.getName()) avoids that type mismatch. If the recent list is empty, allMatch is true, so the item is disabled, which fits "nothing to clear". Because the listener only fires when subscriptions change, edits to the recent list alone probably leave the state stale, and that is worth checking. A test should subscribe to some recent topics but not others and expect the item to be enabled. It should then subscribe to all of them and expect the item to be disabled.